Several locals and parameters in the webview activity and its JS bridge and location helpers have meaningless names, such as `string`, `str`, `obj`, `fromJsonList`, `firstOrNull`, `any`, a backtick-quoted `object` and `d1`. Readers have to trace each one back to its source to learn whether it holds a title, a share payload or a longitude. I want these renamed to describe what they hold, so the back-press check, the share-parameter filling, menu hiding and deletion, and location reporting can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onBackPressed` reads the title view's text into `str` and finishes if the web view can't go back or that text equals "about:blank". The debug path reads the cached "webManifestBean" into `string` before `applyManifest`. `fillShareLinkFrom` and `fillMiniProgramFrom` take the share payload as `obj` and copy fields like "img_url", "title", "desc" and "link" into `ShareParams`. In `JsBridgeHandler` the same payload is parsed into a backtick-escaped `object` and handed to those methods. `hideMenuItems` loops `str` over `fromJsonList` and stores matches in a variable called `firstOrNull`, which shadows the name of the call that produced it. `LocationResultHandler` keeps `lat` next to `d1` for the longitude. None of this is wrong, but the names say nothing.

I'll give each variable its role: `title`, `manifest`, `shareJson` (used for both the parameter and the bridge local, so the handoff reads consistently), `menuNames`/`menuName`/`browserMenu`/`shareMenu`, `menus`, `requestedType` and `lon`. I'm keeping renames local and not restructuring, for example not merging the two `firstOrNull` lookups. I want the diff to stay obviously behaviour-neutral. `fillShareLinkFrom` and `fillMiniProgramFrom` are `internal`, so renaming their parameter only affects named-argument callers. The bridge passes it positionally, but I should search for any other call sites that use named arguments.

Edge cases are mainly shadowing. The new names must not collide with members of the activity or handler. `title` inside an Activity subclass could probably shadow the inherited `title` property, which is harmless here because it's a local, but I'll check nothing in that method relies on the property. No test should change behaviour. Existing tests for back navigation, share parameter filling, menu hiding and location errors should pass untouched, and a compile is the main check.